The teacher message list pages in more rows when scrolled to the bottom, but it misbehaves. Every scroll event at the bottom starts a new request, and the page counter moves forward before any reply arrives. A fast scroll can therefore skip pages, request pages past the end, and show rows out of order. A reply to an old request can also land after a refresh, for example after a delete, and be appended to the new list. Loading should fetch pages strictly in sequence, one at a time, and ignore replies for a list that has been replaced.

Right now `LoadData` sends `++curPage`, so the counter advances as soon as a request leaves. The scroll listener only returns early when `curPage == -1`. Each bottom-of-content scroll event therefore fires another request with a higher page number while the earlier one is still waiting. Replies can come back in any order, and each one is placed using whatever `curPage` holds at that moment. The same problem hits a refresh. Resetting `curPage` to 0 and loading page 1 does not stop a page that is still on its way from being appended to the fresh list.

My plan is to keep the params of the request still waiting for its reply in a `loading` field. The scroll listener skips loading while that field is set. `onSuccess` drops any reply whose params are no longer the current ones, and `onComplete` clears the field only if it still holds its own params, so a stale completion cannot unblock a newer request. I also want `curPage` to mean "pages shown": the request asks for `curPage + 1`, and the counter advances only after a good reply. A failed `bean.code` then leaves the counter alone, and the next scroll retries the same page. I could have guarded with a boolean flag instead. A boolean cannot tell which request a reply belongs to, though, and that matters once a refresh overlaps a scroll load.

There are edge cases to handle. The increment has to happen before the `curPage == 1` check, so page 1 still replaces the list and an empty page can still set -1. A refresh simply overwrites `loading`, which drops the older reply. I still need to check whether `OkObserver` calls `onComplete` on network errors. If it does not, `loading` would stay set and block scrolling for good. The other paginated screens (`classglory`, `mainclass`, `family_work`) share this pattern and need the same treatment.

A test should cover four things. Repeated bottom scrolls before a reply arrive should send exactly one request. Page numbers should go 1, 2, 3 in order. A refresh while page 2 is still waiting should discard the page 2 reply. An error code should leave the next request on the same page.